Log calls across the module hard-code the tag string "moregame", and the file utility class does this in every log line it writes. Anyone who wants to rename the tag, or filter logcat by it, has to hunt down each literal and hope none is misspelled. The module's log tag should be defined once, in one shared place, so every class logs under the same tag. What each log message says and what each method returns should stay the same.

Today `FileUtil` logs with `Log.v("moregame", ...)` in `createMd5File`, in the three space checks (`SysHasSpaceToDownload`, `SdcardHasSpaceToInstall`, `SysHasSpaceToInstall`) and in both branches of the delete helper. The same literal appears in `ContentWidget`, `StatisticsTool`, `Button`, `DownloadTextureThread` and `PackageUtil`. Nothing is broken yet. But the tag is duplicated dozens of times, so a typo in one copy would quietly drop those lines out of a filtered logcat, and changing the tag means editing every file.

I'll point all of these calls at a single `CommonData.LOG_TAG`. `CommonData` already holds the module-wide constants these classes use, such as the `EVENT_CODE_*` values and `MY_FOLDER`, so a shared tag fits there. Giving each class its own private `TAG` constant would still leave many copies of one value, and it would invite per-class tags that break the single filter people rely on. I'll leave the message text alone, including the "======the system available space" wording that `SysHasSpaceToDownload`, `SdcardHasSpaceToInstall` and `SysHasSpaceToInstall` all use. I'll also leave the space comparisons involving `mExtraSpace` and the return values untouched. This is a logging-only change.

The constant's value should probably stay "moregame" so existing log filters keep matching. I still need to check that `FileUtil` and the other classes can reach `CommonData`, either through the same package or an import. I also need to update every file that uses the literal in the same pass, so no stray "moregame" remains. There is little to unit-test. A search should find no remaining literal tag, and a quick run should show the same messages under the same tag.